The audio download fragment still uses image naming throughout, apparently carried over from the image screen. The handler class is called DownLoadImageHandler, the field is imageFragFHandler, the data list is imageList and every entry variable is imageentity. The delete-finished message is a bare 3, and the same "no files" view is looked up twice. Anyone maintaining this screen has to keep translating "image" into "audio", which invites mistakes. I want the names to say audio throughout and the delete message to be readable, while the screen behaves exactly as it does today.

This fragment holds a list of SDCardFileEntity items for audio files, and every path through it works on that list: setDataList, onCreateView, initDataList, the select-all and cancel paths, ListItemChange, the delete thread and the initfileList thread. Today the list is called imageList, the Handler subclass is DownLoadImageHandler stored in imageFragFHandler, and the loop variables are imageentity or imageentity1. None of this affects behaviour, but the class exists only for audio, and the image names suggest it shares state with the image fragment. I am renaming the list to audioList, the handler to DownLoadAudioHandler in audioFragHandler, and the locals to entity. The constructor parameter and the setDataList parameter get the new name too, so the this.audioList assignments stay unambiguous.

The handler recognises several message codes as bare ints: 1, 2, 3, 4, 9 and 10. Code 3 has a clear meaning. The delete thread posts it after it swaps in a new list without the selected positions, and the handler then repoints adapter.listViewdatas, toggles nofileview, rebuilds the index map and calls selectCancer. It is sent from two places, the local-file branch and the device branch. Naming it g_deleteFilesMsg keeps those two senders and the case in step. For it to work as a case label, g_deleteFilesMsg has to be a compile-time constant int. I need to confirm it is declared static final in this class, and that its value is 3 or at least differs from 1, 2, 4, 9 and 10, so no case collides. I am leaving the other codes as numbers for now to keep this change narrow. Naming them is a reasonable follow-up.

In onCreateView there is a second lookup of R.id.nofileview into a local nofileText, although the nofileview field was found with the same id a few lines earlier. I am dropping the local and using the field. The guarded GONE call that follows is redundant with the ternary after it, but it is harmless, and I am leaving it alone to avoid any change in behaviour. Inside the device-delete loop the local called filename actually holds entity.getPath() with backslashes replaced by %5c. Renaming it to filePath matches what it is passed to, the FileNameXXX substitution and HttpUtils.mstarDeleteFile. The value itself stays the same.

I am not touching the log tag "downloadImageFramg". It is a string, and someone may filter logs on it, so changing it is a separate decision. I am also keeping the imageLoader field name, since it refers to the image-loading library used for thumbnails and is not the audio data. I am also renaming the Looper constructor parameter from L to looper for readability.

I need to check for other files that reach into this fragment's public fields. imageFragFHandler and imageList were public, so an adapter or the parent activity could read them. DownloadAudioListAdapter gets the handler and list through its constructor and uses listViewdatas, which keeps its name. Any direct reference elsewhere to the old field names would fail to compile, so a project-wide search is needed before I commit to the new names.

Since the intent is no behaviour change, tests should pin down the existing flows. After a successful delete, both locally and on the device, the list excludes the selected positions, the empty-view toggles correctly and the selection is cleared. A failed delete posts message 10 and leaves the list as it is. Progress updates, message 4, still land on the right index. initDataList still marks files that exist under AUDIO_FILE_PATH with status 3.